When the chat screen is rotated or recreated while the goods slider or a zoomed picture is open, the dialogs come back without the data they were given. They show up empty or broken. After recreation the chat should return clean, with neither dialog left open.

GoodsDialogFragment, ZoomImageDialogFragment and FigureSelectionFragmentDialog get their state from newInstance, and for the goods dialog also from the host, through lateinit fields such as items, dataUrl and fs. When the system restores the activity, the fragment manager rebuilds these dialogs with the no-argument constructor, so those fields are never set. onViewCreated then goes on to setupViews, which probably fails or draws nothing. I could move everything into arguments and the saved state, but items and the host callbacks do not serialize easily. The simplest dependable behaviour is to check in onViewCreated whether the lateinit field is initialized. If it is not, the dialog dismisses itself before setupViews runs.

A test in GoodsAndMenuTest should open the goods with a zoomed picture, call controller.recreate(), and then wait until no fragment with SLIDER_DIALOG_FRAGMENT_TAG or "ZOOM_IMAGE_DIALOG_FRAGMENT" is left. For the figure dialog, the chat seems to ask again after recreation, so its test should check that exactly one FigureSelectionFragmentDialog remains and that the stale one does not stay beside it.